The render view still imports ReaderContext from its old core.context package and calls DeviceUtil. Both have moved or been renamed across the reader: ReaderContext now sits in core.document, and the utility class is DeviceUtils. This file needs to follow so it compiles again. Its behaviour on resizable windows should stay exactly as it is.

PDFRenderView imports ReaderContext from cn.norvavio.pdf.reader.core.context and DeviceUtil from cn.norvavio.pdf.share.util. The shell fragments and view models have already moved to cn.norvavio.pdf.reader.core.document.ReaderContext and DeviceUtils. That probably means the old names no longer resolve, so this file breaks the build. The only call site here is onDrawWindowChanged. It checks isWindowResizable before comparing the window rect against DisplaySize and returns early when they match.

I'm only swapping the two imports and that one static call. The logic stays identical. I'm not adding a shim or alias for the old class names, because the rest of the codebase is clearly moving to the new ones. I still need to confirm that DeviceUtils exposes isWindowResizable under the same name. No behavioural test is needed. A clean compile, plus a quick check that the drawing window still ignores full-screen resizes, covers it.